Once the store icon in the StoreBanner fails to load, the banner keeps showing the placeholder avatar for good. It does so even when a later load succeeds or a different store icon is passed in. The banner should show the real icon whenever it loads, and a new icon should start from a clean state instead of inheriting an old failure.

Right now isError is held in rememberSaveable with no keys. The only writer is the onError callback given to rememberAsyncImagePainter, and it only ever sets the flag to true. So one failure sticks. A retry that succeeds, or a recomposition with a new iconStore, still draws the placeholder. The painter keeps running its request in the background, so a success does happen, but nothing acts on it. The existing comment even admits that nothing sets the flag back.

I'll fix this in two places. First, I'll key the rememberSaveable on iconStore, so a new model starts with the flag cleared. Second, I'll pass an onSuccess callback that calls setErrorState(isError, false), so the same model recovers once it loads. Either one alone leaves a gap. Keying alone misses a retry of the same URL, and onSuccess alone would briefly show a stale placeholder for a new icon until its load finished. I'll also update the comments on the flag and on setErrorState to match. A test should check that the placeholder appears after an error, gives way to the icon after a success, and resets when iconStore changes.